The logging calls in ResourceUtils and across the app use the library's terse one-letter helpers, `q()` for printing an exception and `p()` for a message. Names like these hide what each call does and whether it logs at error level. Make these call sites read clearly, with the same behaviour, so anyone scanning the code can tell at a glance what gets logged and how.

Today, in the ResourceUtils string-lookup paths, exceptions other than NoSuchElementException get reported through `e.q()`, and the code then falls back to `getIdentifier` on the app's own resources. When `getPackageArchiveInfo` returns no package name, the "资源加载失败" message goes out through `.p()` before an early return. Nothing in the file says what `q` and `p` actually do. I'm moving to the logcat library's descriptive extensions: `logStackTrace()` for the caught exceptions, and `loge()` for the load-failure message, since a missing resource package is a real error. The change is only to the imports and the call sites. The catch conditions, the fallbacks and the early return stay as they are.

Renaming imports one file at a time wouldn't be enough. Other files, GoodsHisAdapter for one, make the same `q()` calls, so every import of `com.drake.logcat.q` and `com.drake.logcat.p` in the project needs to move together. A project-wide search for those imports is the check. I'd also confirm that the logcat version in use provides `loge` and `logStackTrace`, probably through a dependency bump. There's no behaviour to test beyond a clean build and seeing the same log output for a missing package.